The sign-in record presenter's two calls are named and documented as if they performed a sign-in (course, student, code, coordinates) and a lookup by code. In practice the screen uses them to fetch one day's sign records and the month's sign count by user, school, year, month and day. The names, parameters and comments should say what the calls actually do, so readers of the screen aren't misled.

Right now the presenter exposes querySignRecords(courseId, studentId, code, lat, lng) and querySignRecordByCode(phone, code, courseId, studentId). Their doc comments talk about signing in and querying a result by course and code. The activity, though, passes UserPrefs.getUid(), UserPrefs.getSchoolId(), a year, a month and, for querySignRecords, a day. So the parameter names describe a different feature than the data that actually flows through. The model contract has the same mismatch: loadSignRecord and signIn take token, currentYear, currentMonth, userId and so on, in an order that doesn't match the callers. I'm renaming the presenter methods to loadDayRecords and loadMonthRecord, and their parameters to uid, schoolId, year, month and day. I'm also rewriting the comments so the day request goes to showSignRecord and the month request goes to showSignResult.

I'm keeping the model method names signIn and loadSignRecord and only renaming their parameters, so the model implementation still matches. The argument order stays the same, so requests don't change. All of these are Strings, which means the compiler can't catch a swapped argument. A test should check that loadDayRecords forwards uid, schoolId, year, month and day to signIn in that exact order, and that loadMonthRecord does the same with loadSignRecord. It should also check that nothing is sent when the view is detached. Every call site in the activity has to move to the new names. The model implementation probably needs its parameter names aligned as well, which I still need to check.